The scoreboard's refresh and CM timers on ScoreboardPageFragment are nullable, so every caller writes safe calls around them. If one is ever null, the score refresh or CM display is skipped without any sign. The timers should be non-null so callers use them directly.

In GameInfoObserver, each emission cancels updateTimer and updateCmTimer. It then reschedules the 60000 ms scoreboard refresh unless the state is "2", and the 3000 ms CM refresh when the state is "1" or the player is live. Every one of these calls goes through `?.`, so a null timer quietly drops the refresh. TshopCmObserver and TshopCmTimerTask treat displayCmTimer the same way. The `?.` is probably there only because the fields are declared nullable, not because they really can be null.

I'm declaring the timers non-null on the fragment and turning every `?.cancel()` and `?.schedule(...)` into a direct call. That covers the other observer and the timer task as well as this file. The scheduling conditions and delays stay the same. I still need to check that the fragment creates the timers before any observer fires, and that cancel leaves a timer usable for a later schedule, since we cancel and then reschedule on every emission. A test should confirm the refreshes are scheduled only under those existing conditions.